The helper class we use everywhere for reading and writing SharedPreferences is misnamed: it is called SharePerformanceUtils, which suggests something about performance and makes it hard to find when you are looking for the preferences wrapper. It is used across many screens: coupon selection and its callers, course details, the login popup and others. Please give it a name that matches what it wraps, SharedPreferencesUtils, and update every caller so the project builds. Behaviour must not change. The same preference groups, keys, value types and stored strings must be read and written exactly as today.

Today UseCouponActivity writes its coupon choice through SharePerformanceUtils().setShareInfoStr under the "YHQ" group. Picking an item saves yhq_id, yhq_title and an amount string prefixed with "¥". Cancel saves "-1" with the placeholder texts "选择代金券" and "选择>". The back image and the KEYCODE_BACK branch of onKeyDown save "-" with the same placeholders. The screens that read these values, ShoppingDetailsActivity, ShoppingDetails1Activity and CourseDetailsActivity, read them back in onRestart through the same helper and then clear the three keys. The helper's name is the only thing wrong. It reads like a typo of "SharedPreferences", and that misleads anyone searching the codebase.

This is a pure rename. I am renaming the class itself to SharedPreferencesUtils and changing each import and call site to match. I considered adding a typealias or keeping the old class as a thin forwarder so callers could migrate slowly. Every use is a straightforward constructor call followed by one of the get/set methods, so a single sweep is simpler. It also avoids two names pointing at one thing. The method names setShareInfoStr, getShareInfoStr, setShareInfoInt and getShareInfoInt stay as they are. Renaming them would widen the change and mix a cosmetic cleanup with API churn.

In this file, I swap the import and the twelve set calls, keeping every argument byte-for-byte. The coupon handoff protocol between screens depends on exact strings. ShoppingDetails1Activity treats "-" as backing out and skips commitOrder. The readers treat an empty id as "nothing pending". The "-1" sent by cancel must also still reach those readers unchanged. So I must not touch the group name "YHQ", the key names or the sentinel values. The onKeyDown branch also still returns false without calling super, and I leave that as is.

Other files need the same edit. Besides the shopping and course screens, PopWindows writes loginFlag as an int and userid and login_flag_wx as strings, and CourseDetailsActivity sets the "WX" course_wx_pay flag. More callers probably exist elsewhere, so I will search the whole project for the old identifier, including any Java files and non-import references. Nothing should be left pointing at a class that no longer exists. The underlying preference file names must stay the same inside the renamed class, or stored logins and pending flags would be lost on upgrade. I still need to confirm that the class body builds those names from the group argument and not from its own class name.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should cover the coupon round trip. Selecting a coupon in UseCouponActivity should lead to the caller showing the title and "¥"-prefixed amount on restart and then clearing the keys. Backing out should store "-" and cause no order submission. A login-state read of loginFlag should also still return the int written before the rename.